Two preference-driven behaviours of repository tools lack end-to-end coverage, and one of them is missing. The Options preferences have a setting to confirm before running a tool, but picking a tool from the Tools menu runs it at once, ignoring that setting. Separately, a repository whose Git configuration cannot be read should show "Could not read repository configuration!" as soon as the user adds it, not only when some internal check happens to run. I want both to work as a user sees them, and I want tools to be shown to run in the repository root, so these settings and messages can be trusted.

Today the Tools menu calls `panel.getTool().run()` directly from each menu item, so `isConfirmToolRun()` in the misc options never has an effect. I plan to route the menu action through a small `run(panel)` in ToolsMenu. If the option is off, it runs the tool as before. If it is on, it opens a "Run Tool" dialog asking "Run <name>?", with the panel description and a "Run" button whose listener runs the tool. Putting the check at the menu level keeps the tools themselves unaware of the preference, so each tool does not need its own check.

The corrupt-config case has a similar gap. The existing ToolsTest case calls `RepositoryChecks.readConfig` on a `LocalRepository` and asserts not-null and then null. That proves the helper works but not that a user ever sees the error. I intend to have `RepositoryWarnings.check` call `readConfig` for working trees that contain `.git`. It will return false when the config cannot be read, and true otherwise, including directories without `.git`, so callers can stop adding that root. The caller side of that return value still needs a look in the roots code, probably in `addRoot`, to make sure the root is dropped or skipped rather than half-added. The test then becomes: write "[core\n" into `.git/config`, call `window.getRoots().addRoot(repo, window)`, and expect the label text. I am also renaming it to describe the user-visible behaviour. That leaves `assertNotNull` and `assertNull` unused, so those imports go.

For the tools test I am adding a fifth tool, "Pwd", which runs `/bin/pwd` with empty arguments. It has no selection placeholders, so it should be enabled whenever a repository is present. That changes every enabled-state expectation to five entries. With nothing added, all are false. After adding the repository, all are true. With one file selected the pattern becomes true, true, true, false, true. With two files it becomes true, true, false, false, true, because "Sel" needs a single selection and "Repo" appears to need no file selection, while "Pwd" stays enabled throughout. I need to keep the ordering consistent with how the settings list the tools.

The Pwd run pins two things down at once. First, turning on `setConfirmToolRun(true)` must make the menu ask "Run Pwd?" rather than run at once. The test finds the shell titled "Run Tool" and presses "Run" via `PreferencesTest.button`. Second, the output "Tool Pwd\n> /bin/pwd\n<repo>\nExit code 0" shows that the tool's working directory is the repository root and not the process's current directory. Empty arguments should also render as just the command after "> ". If the echoed command line carries a trailing space, that expectation will catch it.

An edge case is the order of the option and the run. The option is set after the earlier tools have run, so those runs stay unconfirmed and their expected output is unchanged. Only Pwd goes through the dialog. I also rely on `ApplicationData.getCurrent()` being the same settings model that ToolsMenu reads through `data.getSettingsModel()`. That is worth confirming, since otherwise the test would toggle an object the menu never consults.

The reuse of `PreferencesTest.button` couples the two test classes. That seems acceptable because it is a plain lookup helper already used for dialogs, but it needs to be accessible at package level. A related DirectoriesViewTest now looks up the "Add Repository" dialog through `window.getShell().getShells()` instead of display-wide indices. That is probably because extra shells, such as error dialogs, can now appear, so index-based lookups become fragile.